The maintenance payment screen still relies on the old feature-flag helper in `AppUtils` to decide whether to show the banner, the Advance tab and the initial Advance selection. It also opens the receipt view through the old club-history screen. The rest of the maintenance flow is moving to `DoorUtilities` for feature checks and to `TransactionsHistoryFragment` for receipts. This screen should match, so that flag handling is consistent across the flow and a receipt opened from here lands on the same transactions history screen as elsewhere. The tab, banner and back-stack behaviour should otherwise stay the same.

Right now `MaintenancePaymentFragment` makes four `AppUtils.isFeatureEnabled` calls. The first is `MAINTENANCE_PAGE_BANNER` with a default of true, and it gates the header banner along with the international, club and commercial society checks. The second is `SOCIETY_CONNECT` with a default of false, which decides whether the Advance tab and `MaintenanceAdvancePaymentFragment` are added. The third and fourth are the same `SOCIETY_CONNECT` check, made twice inside the "ADVANCE" branch. That branch selects index 3 when `meterEnabled == true`, selects index 2 when it is false, and otherwise leaves Dues selected. `showReceiptFragment` builds a `ClubHistoryFragment`, passes `receipt_id` only when the id is non-null and non-empty, and replaces `fl_ledger_fragment_container` with a back-stack entry named after that class.

The neighbouring code is moving away from these. `MaintenanceActivity`, `InvoiceDetailFragment` and `MaintenanceSummaryFragment` now call `DoorUtilities.isFeatureEnabled`. The activity already opens `TransactionsHistoryFragment` for history. Leaving this fragment on `AppUtils` means two flag lookups that could disagree within one screen flow. For example, the activity might compute `showCards` from one source while the fragment builds its tabs from the other.

So the change here is a straight swap. Each `AppUtils.isFeatureEnabled` call becomes `DoorUtilities.isFeatureEnabled`, and each call keeps its key and its default: true for the banner and false for `SOCIETY_CONNECT`. I leave the tab indices and the `meterEnabled` checks alone. I considered reading `showCards` from the arguments instead, since the activity passes it in. That would change which signal drives the tab list, though, and it is a separate decision. In the receipt path, `ClubHistoryFragment` becomes `TransactionsHistoryFragment`, and the back-stack name follows the new class so it matches what `MaintenanceActivity` uses. I still need to check that `TransactionsHistoryFragment` reads the `receipt_id` argument under that exact key.

I am also tightening `fragments` from `MutableList<Fragment?>` to `MutableList<Fragment>`, because nothing added to it is null. Whatever consumes the list, probably the pager adapter, needs a look to confirm it accepts the non-null type. The activity now calls `Companion.newInstance2`, so that factory has to exist on this fragment's companion with the same parameter order. Other callers of the old flag helper and of `ClubHistoryFragment` may need the same treatment.

Tests should pin down a few things. With `SOCIETY_CONNECT` off, there is no Advance tab and "ADVANCE" leaves Dues selected. With it on, "ADVANCE" selects index 3 when the meter is enabled and index 2 when it is not. With the banner flag absent, the default of true applies. A non-empty receipt id reaches `TransactionsHistoryFragment` as `receipt_id`, while a null or empty id passes no arguments, and back returns to this screen.